Across the activities that talk to the backend, the local variable holding the request endpoint is named pathUrla, an unclear name. Some response handlers also call the raw response body result_code, though it is the whole JSON string and not a code. The names should say plainly what they hold and be consistent from screen to screen, so the request code is easier to read and maintain.

In ForgetActivity, both request methods build a URL by appending "/index/getmsgcode" or "/index/reset" to OnlyBuyApplaction.path_url. They store it in a local named pathUrla and pass it straight to httpUtils.send with a POST. The trailing "a" is unclear, and the same pattern repeats across RegisterActivity, DepositActivity, WalletActivity, SubmitActivity, ModifyActivity, RegisterNextActivity, AlipayAddActivity and probably more. I am renaming the local to url everywhere. In the handlers that call the response string result_code, I am renaming it to result, which already matches what WalletActivity and AlipayAddActivity use.

This is purely a local rename. I am not pulling the path_url concatenation into a shared helper, even though the repetition invites one, because that would touch call signatures and mix a structural change into what should be a behaviour-free cleanup. Each variable is method-local, so the only risk is a clash with an existing field or local named url or result, or a reference I miss. The LogUtil.e call in SubmitActivity and the JSONObject constructors in ModifyActivity and RegisterNextActivity have to follow the new names. A compile across all touched files is the real check. Requests should hit the same endpoints with the same parameters as before.